When a verse's audio finishes, the player is reset. If the user then drags or taps the seek bar before pressing play again, the seek handler still works with that reset player, which has no prepared source. This can raise errors or put the player into an error state. Touching the seek bar after playback ends should do nothing until the audio is prepared again. This should hold in every verse fragment with the same player code.

Today the seek bar's touch listener checks only that `mediaPlayer` is not null. It then turns the 0..100 progress into milliseconds from the duration, and probably seeks to that position. But `onPlaybackComplete` calls `mediaPlayer.reset()` and keeps the instance. So after playback ends the reference is non-null while the player is idle, and any duration or seek call is made in an invalid state. Setting the field to null on completion would break the later call that sets the source and prepares the same instance. A check on `playing` would also block seeking while paused, which is legitimate. Catching exceptions around the seek would hide the problem and still send calls to an idle player.

So I'll track idle state in a private static flag next to the static player. It becomes true right after `reset()` and false only after `prepare()` returns. If prepare throws, the flag stays true and seeking stays off. The flag starts false, probably because the player is null until it is first prepared; that still needs a look. The touch guard checks both that the player is not null and that it is not idle. Several other fragments copy this player code and need the same change. A test should check that touching the seek bar after completion and before re-preparing does not seek. It should also check that seeking works again once the player is prepared.